The Keyframe class types its composition as `h_2` and computes progress through calls like `e()` and `p()`. Nothing in those names says what they are, so anyone reading the start and end progress math has to guess what is being divided by what. The comments even have to spell out "e() 60" to explain the examples. The class should refer to the Lottie composition and its duration and start frame by readable names. Behaviour must stay exactly the same.

Right now Keyframe keeps a `composition` field of type `h_2`, imported from com.airbnb.lottie, and the three constructors take it under that type. The progress getters then call `composition.e()` and `composition.p()`. From the comments and the arithmetic, `e()` is the duration in frames. Start progress is `(startFrame - p()) / e()`, and end progress adds `(endFrame - startFrame) / e()` to the start progress. So `p()` is the composition's start frame. That makes the type LottieComposition, and the two calls `getDurationFrames()` and `getStartFrame()`.

I'm making this a straight rename: swap the import, the field type and the constructor parameter types, and point the two call sites at the descriptive getters. I considered leaving the calls alone and only sharpening the comments. That would still leave readers decoding `h_2`, and the related changes elsewhere in this batch do the same kind of swap, for example okio's ByteString and ResourcesCompat. I don't touch the arithmetic. The `Float.MIN_VALUE` sentinel, the `(double)` cast on the duration and the float cast on the end progress all stay as they are. So does the null-composition case that the field's doc comment describes, where both progress getters return the full 0..1 range. The example comments still mention `e()` and `p()`, and I may reword them to match.

Every caller that builds a Keyframe through these constructors probably passes the composition under its old type. Those call sites, and the composition class itself, still need a look so the getter names really exist. A test should check that a keyframe with startFrame 30 in a composition starting at 0 with 60 frames gives 0.5 start progress. It should also check that endFrame 90 against startFrame 60 adds 0.5.